After a swipe, the pager keeps the previous page composed along with the current and next ones. In a full-screen video feed that means an extra page, and probably an extra player, stays alive for nothing. The pager should hold only the current page and the one after it.

Today, after swiping from page 0 to page 1, the pager test sees "page 0", "page 1" and "page 2" in the tree. So the page behind the current one stays composed. For a vertical video feed, which the review flow now swipes through before favoriting, deleting and keeping, that is probably wasted work. Users move forward, and only the next item is worth having ready. I want the window to be the current page plus one ahead. How the call reaches the pager is unclear from the name Y0.f_2.b, so I still need to check where the composed-page window is really decided. The fix should go there rather than just hiding the earlier page.

The pager test gets renamed to say "the current page and the next". After the same down-at-900, up-at-100 swipe it should expect exactly "page 1" and "page 2". That pins down both that the swipe advanced the pager and that page 0 is dropped. One edge case still needs a look: at the last page there is no next page, so only that page should remain. The video feed test should keep passing once a swipe is added ahead of the favorite, delete and keep actions.